The filtered lookup of procedures that can be enabled for a cloned user takes only the user and a name prefix. It ignores the entry function the user comes in through, so candidates from other functions can show up. The lookup should also take the entry function from ISAS_FUNC and be covered by a test.

Today getKProcCanDuplicateFiltered(Kuser, startWith) only appends "%" to the prefix and delegates to getKProcCanDuplicate(Kuser, pattern). There is no way to say which ISAS_FUNC entry function the user is working under. The fix is to add a kfunc parameter between the user and the prefix and pass it through as getKProcCanDuplicate(Kuser, kfunc, startWith+"%"). This probably relies on getKProcCanDuplicate already taking (or being given) a three-argument form; that needs a check. Adding the argument instead of keeping an overload makes every caller name the function on purpose. Callers of the old two-argument form have to be updated, and the javadoc needs an @param for kfunc.

The test in ISASEnvTest should pin the whole behaviour. It inits ISASUtility against the test database as "ORAX" and asks for user MROSSI, function ACCERTAMENTI and prefix "WEB". It should get exactly one record, with isas_kproc equal to "WEBHS". That checks both the prefix filter and the function scoping, and the test needs java.util.Vector imported.